When the exchange screen leaves composition, its cleanup does not reliably stop the refresh timer or detach the lifecycle observer it registered. Polling can keep running and the observer can stay attached to the owner. Leaving the screen should stop updates and unregister that observer.

Right now `dispose()` in `DisposableLifecycleEffect` calls `viewModel.stopUpdates()` and then passes the observer to `lifecycleOwner.lifecycle.c(...)`. The purpose of `c` is unclear, and nothing there plainly unregisters the observer. The observer is also typed as `ExchangeLifecycleObserver`, not the destroy observer that the effect block now creates. I want `dispose()` to use the view model's timer API, `stopTimer()`, which is probably the counterpart of the `startTimer` pattern used elsewhere. Then it should call `removeObserver` with the same instance that was added. The order stays the same: stop first, then detach.

I keep both steps and do not rely on the destroy observer alone, because the composable can leave composition long before the owner is destroyed. If the owner is destroyed first, `stopTimer` may run twice, so I need to check that it tolerates that. A test should dispose the effect, then check two things: the timer no longer ticks, and a later destroy of the owner does not reach the view model through that observer.